The player data class that syncs scores, app state and coins to Play Games snapshots has gathered clutter. It has private fields that nothing reads, an unused background-task field and its import, and throwaway temporaries in the serializers. The snapshot opens pass a bare numeric conflict-resolution policy that nobody can read at a glance. I'd like this tidied so the sync code is easier to review and maintain. Saved game data and snapshot conflict behaviour must not change at all: every serialized string and byte payload has to come out exactly as it does today.

Today the class carries several private members that nothing uses. There are the statics unusedCounter and defaultValue, the booleans unusedFlagA and unusedFlagB, and an AsyncTask<Void,Void,Integer> field that starts as null and is the only reason android.os.AsyncTask is imported. All of these are private, so nothing outside the class can touch them. I still want to search the class body to confirm none is read or assigned before I delete them. coinsBySerial has package visibility and is actually used by buildCoinStateBytes, so it stays.

The four snapshotsClient.open calls each pass the literal 3 as the conflict-resolution policy. That number says nothing to a reader. I'm fairly sure it matches the SnapshotsClient most-recently-modified policy constant, but I'll check the Play Games library before swapping it in, because sync behaviour must stay the same. If the value turned out to differ, using the name would quietly change how conflicts get resolved. A local constant in this class would also work, but the library already names it, and relying on that keeps us in step with the API. Two of the continuations also hold the DataOrConflict result in a local only to call getData on it. Calling task.getResult().getData() directly does the same thing. I'm not adding conflict handling here: getData can still be null when there is a conflict, which is a separate concern from this cleanup.

In serializeScore there is a reused tmp int that holds each boolean-to-0/1 conversion before it is appended, and enc starts as new String(). I'd start enc as "" and append the ternary directly. The parentheses around the ternary matter. Without them, the string concatenation binds tighter than ?: and the ":" would attach only to the 0 branch. The same holds in buildAppStateBytes, where the ad-free flag is currently wrapped in Integer.toString. Inside a chain that is already string concatenation, appending the int gives identical text. In buildCoinStateBytes, new String() becomes "" as well.

On the read side, the ad-free parse compares the parsed integer to 1 and then runs that through a redundant "? true : false". The comparison is already a boolean, so the ternary can go. Behaviour is the same, including for values other than 0 or 1, which still read as false.

What has to hold is exact equivalence of every serialized payload. These strings are written to cloud snapshots and parsed back with indexOf on ":" and ";", so even a changed separator or a stray character would corrupt existing saves. Java's int-to-String in concatenation produces the same decimal text as Integer.toString, and "" and new String() both start out empty, so the output should be byte-for-byte identical. The loop over 35 marks stays exactly as it is.

A test should feed serializeScore a Score with known maxScore, difficulty, round, high-score flag, shell bonus and a mix of marked and unmarked slots, and compare the result against a string captured from the current code. Likewise, the app-state and coin byte builders should be compared against captured output for both ad-free states. The ad-free parse should return true for "1;" and false for "0;". I'll also compile to make sure dropping the AsyncTask import leaves nothing dangling.